Weekly timed greetings are not saved or shown correctly. If I open a greeting set to repeat every Monday and only touch the weekday wheel, it saves with a different day. Picking Sunday also gives the wrong day. The repeat label can read "every month" or "every year" when neither applies. The weekday dialog ignores the days already stored, and clearing a day never removes it. After an edit, the saved time is the moment of saving, not the chosen date and time. A weekly greeting should keep and store exactly the day and time chosen.

The weekday wheel reports a 1-based index through onWeekChanged, and the comment there says flag and item positions use index - 1. The handler still stores weekIndex = index, though. Every later lookup into weekFlags and weekItems is then one slot too far along. Touching the wheel on a Monday greeting is enough to shift the day. The fix is to store index - 1 and leave the callers alone.

The date-change path builds cycleWeek as 0x1 << (6 - weekday), which maps weekday 0 to 64 and weekday 6 to 1. The weekly mask elsewhere puts Monday in the top bit and Sunday in the bottom bit, with weekday 0 meaning Sunday. So I want weekday 1 to give 64, weekday 6 to give 2 and weekday 0 to give 1. The expression 1 << ((7 - weekday) % 7) does exactly that. The % 7 handles the Sunday wrap without a special case. I keep this arithmetic rather than rewriting it as a lookup table, so it stays a single line next to the comment that explains it.

populateViews posts handler message 2 ("every month") whenever cycle < 3, and message 1 ("every year") otherwise. That sends "every month" for cycles 0 and 1, and "every year" for weekly cycle 3. Either way it overwrites the label applyRecycleType chose during initViews. I will post message 2 only for cycle == 2 and message 1 only for cycle == 1. Every other cycle, weekly included, keeps the label applyRecycleType already set.

The week dialog has two problems. When it opens, it only checks whether any item is already selected, and it breaks on the first one it finds. It never syncs selected or checked from weekFlags, so a loaded weekly mask does not show. I will set each item's selected and checked from weekFlags[i] == 49. If nothing is set, I will select and check the weekIndex item and also write 49 into that flag. That way the dialog and the flags agree. On confirm, the code ORs the flags into the existing cycleWeek, so a day that was unticked stays in the mask. Resetting cycleWeek to 0 before the loop rebuilds the mask from the flags alone.

On save, the comment admits c was never moved and still holds the current clock. When any stored field differs from now, data.time becomes the moment of saving. I will first set c from syear, smonth - 1, sdate, shour and sminute, so that time matches the chosen date and time. In the cycle-picker dialog, choosing a cycle only sets eventData.cycle, so the visible label probably does not follow. I will call applyRecycleType(eventData.cycle) after the choice. For k == 2 I will also set recycleView to cycleNames[k]. That is because k == 2 maps to cycle 0, and I am not sure applyRecycleType's label for cycle 0 matches the name the user picked. I still need to check what applyRecycleType does for each cycle.

A test should insert a weekly greeting with cycle 3, cycleWeek 64 (Monday) and a fixed time such as 7:45 today, then open the activity. It should assert that the wheel starts at item 1. Touching the wheel without moving it and saving should keep 64. Moving the wheel to item 0 and saving should give 1 (Sunday). In both cases the stored time should equal the chosen date at 7:45, to the minute.